The push helper's notification-cancelling methods are tied to the concrete `JalmevanApp` type. This ties the push module to one application class. Cancelling a single notification, or all of them, should work with whatever `Application` instance the app provides, so the helper stays reusable and decoupled.

Right now `cancleNotification` and `cancleNotificationAll` each store `JalmevanApp.getInstance()` in a local variable declared as `JalmevanApp`. They only use it to call `getSystemService` for the notification service, and then call `cancel` or `cancelAll`. Nothing there needs the concrete type; the plain Android `Application` (a `Context`) is enough. Probably `getInstance()` is being changed elsewhere to return `Application` rather than `JalmevanApp`, and these local declarations would then fail to compile. So I widen the variables to `Application` and import `android.app.Application`.

I keep `JalmevanApp.getInstance()` as the source rather than adding a new context parameter. A parameter would change every caller for no gain. `mContext.NOTIFICATION_SERVICE` is a static constant reached through an instance, so it still resolves on `Application`.

Other uses of `getInstance()` in this class and in other files still need a look, in case they rely on `JalmevanApp`-specific members. A test should check that both methods still cancel notifications without a cast error.